The binding class for the custom-moment screen finds its views through a project-local helper, `util.ViewFinder.find(id, rootView)`. The other generated-style bindings in the project use helpers of their own, with different names and packages. That gives the bindings several parallel lookup utilities to keep in sync. The lookup should use the standard view-binding library's child lookup instead, the same one the sibling bindings are moving to. Then every binding class looks views up the same way and the ad-hoc helper is no longer needed here.

Right now `ActivityCustomMomentBinding.bind` looks up seven views by id through `ViewFinder.find(id, rootView)`: back, bg, btnSave, icBottom, list, swipeRefresh and title. It casts each result to its declared widget type and breaks out of the `missingId` block as soon as one comes back null. The helper is imported from `util`. Sibling bindings reach for `ViewFinder.findChildView` or `findChildViewById` from `util` or `views`, so the project has drifted into several incompatible wrappers around the same operation.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the import. Note the argument order flips: the root comes first and the id second. That is easy to get wrong in a mechanical edit. I'm keeping the explicit casts, the null checks and the labeled-break structure exactly as they are. The "every lookup runs before any object is built" guarantee and the missing-id path therefore stay unchanged. I'm not trying to drop the casts the way some sibling files do, because `ViewBindings.findChildViewById` is generic, so the casts are harmless. The other binding classes need the same treatment, some also moving their `ViewBinding` import to `androidx.viewbinding`. Once nothing else uses `util.ViewFinder`, it probably can be deleted, but that still needs a check across the project.

One behavioural point deserves a look. I'm not certain the old `find` searched the same scope as the library's child lookup, which searches the root's descendants. If it matched differently, for example by also returning the root itself, results could change. A test should inflate `activity_custom_moment` and confirm that every field binds to the matching view. A second test should confirm that a layout missing one of these ids still produces the missing-view error naming that id.